The login screen code in LoginActivity is full of explicit casts on every view lookup, such as (TextView), (EditText), (Button), (FrameLayout), (RecyclerView) and (AppCompatCheckBox). With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the file noisier to read. Please clean up these redundant casts throughout the login activity, including its dialogs, so the warnings go away. Behaviour of the login screen, the base-URL dialog, the warning dialogs and the doctypes dialog must stay exactly as it is.

LoginActivity looks up its views in onCreate and in several dialog-building paths. Each lookup on the activity or on a Dialog goes through findViewById, and the result is cast explicitly. This covers the logo ImageView, the version TextView, the email and password EditTexts, the remember AppCompatCheckBox, the login Button, the loading FrameLayout, and the forgot and demo links. It also covers the title, input, cancel and ok views of the base-URL dialog, the title, content and button views of the warning dialogs, and the RecyclerView in the doctypes dialog. Every one of these casts repeats a type the assignment target already states.

These casts are unnecessary because findViewById on both Activity and Dialog is probably declared generically in the current SDK, as returning a T that extends View. Java then infers T from the assignment target. The casts add nothing, and they produce a "redundant cast" warning on each line. That is the whole motivation here: less noise and fewer warnings, with no change in behaviour.

My approach is to drop the cast wherever the lookup's result is assigned directly to a typed local, a final local, or a field such as editEmail, editPassword, switchRemember, btnLogin or loadingSpinner. Inference then works as expected. For the final locals used inside anonymous listeners, like versionNrTextView, inputText and buttonOklogin, removing the cast leaves finality and capture unchanged. The fields need their declared types to stay what they are now. switchRemember in particular has to be declared as AppCompatCheckBox, or at least as a type that still supports setChecked.

One spot needs its casts kept: the offline warning path, which chains findViewById directly into setText as ((TextView) dialogWarning.findViewById(...)).setText(...). With no assignment target, inference would pick View, which has no setText, so removing those casts would break compilation. I could rewrite them into locals, but that goes beyond the cleanup, so I leave those two lines as they are. I am not touching the parentheses-free expressions, the listener bodies or the dialog setup calls either.

As for edge cases, a cast today fails eagerly with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. Runtime behaviour is effectively identical. The layouts themselves, activity_login, dialog_input_text, dialog_warning and dialog_doctypes, stay as they are. This relies on the project compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but I should still confirm compileSdkVersion before relying on it. Otherwise this stays confined to this one file.

There is no new logic to test. The meaningful check is that the module compiles cleanly and lint no longer reports redundant casts here. A smoke test of the login screen is also worth running. It should confirm that the logo hides when the display height is below 860, that tapping the version number opens the base-URL dialog with the saved URL prefilled, that remembered credentials fill the fields and check the box, and that the warning and doctypes dialogs still render and dismiss. An instrumentation test launching LoginActivity and asserting these views are found and typed correctly would pin this down well.